The UI code sets label text and click handlers on BaseLabel in two inconsistent styles. Some places call setText(...) and setOnClick { ... }, while others assign text = ... directly. In the level-complete dialog every label and the OK button still use the setter-call style. The hint upsell dialog, tutorial dialog, HUD, debug HUD and "new levels coming soon" screen mix both styles. I want every caller to use property assignment for both text and the click handler, so the widget API reads one way across the codebase and new screens have a single pattern to copy.

Today LevelCompleteDialog builds its title, its three name labels (time, moves, score), its three value labels and its OK button by calling setText on each BaseLabel and setOnClick on the button. Elsewhere the codebase already assigns text as a property. HintUpsellDialog does this for its buy button, and NewLevelsComingSoon does it inside an apply block. So BaseLabel probably exposes text as a Kotlin property, and setText is either a leftover Java-style setter or a duplicate path. That gives two ways to do the same thing, and different files picked different ones. The click handler only has the method form at the call sites. For onClick = { ... } to work, BaseLabel has to expose the handler as an assignable property holding a function type. I still need to check that it does, or change BaseLabel so it does.

The fix is mechanical. Each setText(x) becomes text = x, and each setOnClick { ... } becomes onClick = { ... }. In LevelCompleteDialog I keep everything else as it is: the widths, heights, gravity positions, text gravities, format arguments and addActor order. That includes the comment saying the level number goes to the localized string as a format argument. One other option is to keep setText and setOnClick and convert the property users back to them. Property syntax is the more idiomatic Kotlin and is already in use for text, so I'm converging on that. The other option is to leave both forms in place, but that keeps the inconsistency this task is meant to remove.

An edge case is whether the property setter does the same work as setText. If setText relayouts or invalidates the cached glyph layout and the text property setter doesn't, labels could render stale or mis-measured text. I need to confirm that the property's setter is the single path, or that setText simply delegated to it. The same applies to onClick. When I replace the trailing-lambda calls, the handler must still fire on the same touch events, and assigning null, if the type is nullable, should mean no handler. The HintUpsellDialog buy button depends on ordering inside the lambda, dismiss() before listener.productSelected, and that ordering is unchanged.

Beyond this dialog, the same replacement has to go through HintUpsellDialog (title, countLabel and buyBtn), the next-page button in TutorialDialog, the back and hint buttons in Hud, both buttons in HudDebug, and the OK button in NewLevelsComingSoon. There I also update the comment that mentions setOnClick. Other callers of these methods probably exist, so a project-wide search for setText( and setOnClick on BaseLabel is needed. If I remove the old methods once callers are gone, any I miss will show up as compile errors.

For tests, the useful assertions are on BaseLabel itself. Assigning text should make the label report and render that string, with layout updated. Assigning onClick and simulating a click should invoke the lambda exactly once. A dialog-level check could confirm that LevelCompleteDialog's value labels show the formatted time, moves and score, and that clicking OK dismisses it.